PopulateItemsJob, the coroutine body that rebuilds the translation result adapter, is still typed against the project's own Callback2 interface. The rest of the code is moving to Kotlin's standard two-argument function type. The job should present that same standard type, so callers expecting it can take the job directly.

Today PopulateItemsJob extends SuspendBlock and implements Callback2, which is a two-argument callback interface specific to this project. The view holders are switching their click-listener fields to kotlin.jvm.functions.Function2, and so is LanguageViewHolder's constructor. The new consent listeners take a Function2 callback as well. If this job keeps Callback2, any code that hands it to a coroutine launcher or stores it as a Function2 would need a cast or an adapter. The simplest fix is to change the import and the implements clause to Function2. An adapter wrapper would only keep the old interface alive for no benefit.

The invoke method's name and arity should still match Function2's invoke(Object, Object). I need to check that Callback2 used the same method name, or rename the method if it didn't. I also need to check that the SuspendBlock machinery, and whatever launches this job, accepts Function2. A test should start the job with a fragment and a completion and confirm the adapter gets repopulated.